The player dialogs' control bar, which is laid out by BoxWithConstraintsLambda, cannot get what it needs from PlayerDialogs. That layout hands over its slot contents untyped and needs a width threshold for the single-row layout. PlayerDialogs should supply both, so the notice, buttons and close control render from it.

PlayerDialogs has `dialogWidth` at 480.dp and composables that take typed arguments: a `showProgressRow` that takes a `Notice` and a `Modifier`, and a `showCloseButton1` that takes its action as `() -> Unit`. BoxWithConstraintsLambda passes its slots as `Any?`, so it cannot call these directly. I want thin entry points that cast at the boundary and delegate to the typed ones, so the drawing stays in one place. For the wide-layout minimum I reuse `dialogWidth` instead of adding a separate number, so the breakpoint follows the dialog's width.

A wrong or null value fails at runtime. `as Notice` throws on null, and the cast to `() -> Unit` is unchecked only in its return type, so a value that is not a function throws at the cast. The button-row entry currently delegates to the close button, and whether that should draw OK and Cancel needs a look. Other files also need supporting pieces: the `panel` color in AppColors, the `PlaybackProgress` and `ItemStatus` aliases, `ProgressMath`, and a download-status helper. Tests should check that the minimum width equals `dialogWidth` and that each entry renders like its typed counterpart and invokes the action it is given.